If printing a part or a label throws on the XT413 Bluetooth printer, the printer connection is never closed. That leaves the printer tied up, and later print jobs can fail. The connection should always be closed once a print method ends, whether it succeeds or fails. Print records should still be written only after a successful run, as they are today.

In both print paths of BluePrintXT413, the connection is opened near the top of the method. The first path prints customer, stub, delivery/dispatch and transport parts; the second prints labels from getOrderBarNoList. The code then builds a BluePrintContentXT413, prints, calls zpSDK_2.zp_close(), and then calls addPrintRecord. The close is plain sequential code, so any exception thrown by a print call jumps past it. The existing comment even says an exception "skips both the close and the record." The fix is to put the content building and printing in a try and call zp_close in a finally. addPrintRecord stays after the finally, so a failure still skips the record, and I'll reword the comment to say only that.

In the label path, printStatusList is declared inside the block that becomes the try. Its declaration has to move above the try so that addPrintRecord can still use it afterward. Catching and swallowing the exception is not the right choice, because callers probably rely on it propagating. The early returns before the try happen before printing starts, so they are not affected. A test should make a print call throw and check that zp_close still runs exactly once, that the exception still propagates, and that addPrintRecord is not called. A success case should confirm one close followed by the record.